Null-check and uninitialized-property failures across the codebase go through calls like `F6.j_2.e` and `F6.j_2.l`, whose intent is unclear to anyone reading them. These checks should go through the standard Kotlin runtime null-check helpers instead, so readers can recognize each check and its error at a glance.

In `CloudBridgeSession`, the getter for `transformedEvents` returns the list when it is non-null and otherwise calls `F6.j_2.l("transformedEvents")` and then `throw null`. `initialize` validates `url` with `F6.j_2.e(url, "url")` before building `CloudBridgeCredentials`. From how they are used, `e` is probably the parameter null-check and `l` probably the uninitialized-property failure, but the names say nothing. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`.

I won't write a local wrapper, because that would just be another opaque name. I'm keeping the trailing `throw null` because the compiler still needs the branch to end. The error messages pass the same strings as before, and `datasetID` and `accessKey` stay unchecked, as they are now. The same swap is needed in `BaseFragment`, `App`, `CloudBridgeCredentials`, `AppDatabase_Impl` and the listener lambdas. `CloudBridgeCredentials.equals` uses `F6.j_2.a` for field comparison, and I still need to decide how that call maps. A test should confirm that `initialize` with a null `url` still throws, and that reading `transformedEvents` before it is set still fails and names that property.